ShowSplashAdAction holds a SplashActivity, but the field and parameters are named splashListener. That suggests a listener callback rather than the activity whose views and methods the action drives, and it misleads readers. The names should say what the object really is, and the action should behave exactly as it does now. The count-down tick parameter in SplashActivity has the same kind of problem.

Right now ShowSplashAdAction stores a SplashActivity in a field called splashListener, and the private constructor and the static wrap factory take parameters with the same name. When run() executes, it makes iv_splash_ad visible and calls showCountDownImpl(). Only when isSpecialType is set does it fade the ad in with an alpha ObjectAnimator over 200 ms. All of this reaches straight into the activity's members, so "listener" is the wrong word. The type is already SplashActivity and not some listener interface, so I'm only renaming, not adding an abstraction. Pulling out an interface would change the class's surface for no real gain.

I'll rename the field and both parameters to activity and update each use in run(). In the same pass I'll rename the CountDownTimer onTick parameter in SplashActivity from l to millisUntilFinished, since l reads like the digit 1. Nothing about behaviour changes. A test would only need to confirm that wrap(activity).run() still shows the ad, starts the countdown, and fades in only for the special layout.